When the login response can't be parsed, for example because the "result" or "info" field is missing, the login screen shows nothing. The user is left waiting with no feedback. Any parse failure during login should show the user a login-failed message.

Right now the login callback builds a JSONObject from the response and reads "result" with getString. Only "1" counts as success, and in that case the response is parsed again with Gson for the token. On failure, a non-empty "info" is toasted. Both getString calls throw JSONException when the key is missing, as does a malformed body. The catch block only calls printStackTrace, so the user sees nothing in those cases. The fix belongs in that catch.

I'm keeping the stack trace for debugging and adding a MyToast("登录失败") call after it. That covers a missing "result", a missing "info" and unparseable JSON with one message. It's better than checking each key with has or optString, because the current control flow stays as it is.

One edge case stays silent: when "result" isn't "1" and "info" is an empty string, no exception is thrown, so no toast appears. I'm leaving that behaviour alone. I'll update the comments so they describe the new catch handling.

A test should feed a body without "result" and one that isn't JSON, and assert the toast appears both times. A valid failure with "info" should still show that text.